In the expandable share list adapter, the code that decides whether a gateway's share button is enabled uses a vague local flag named `can`. Next to `contain`, it is hard to tell what that flag means. The name should state plainly that it tracks whether the current user may share. Sharing behaviour must stay exactly the same.

The adapter's group view works out two booleans for each gateway. `contain` says whether a gateway or ownership record applies. `can` says whether the user owns it, which means a right flag of "0". For modes 2 and 3 the group's own right flag decides. Otherwise the code walks the records looking for one whose userid matches the current user and whose right flag is "0". The share text is only styled blue and given a click listener when both flags are true. The name `can` does not say what it is for, so readers have to trace the branches to learn that it means "may share".

I'm renaming it to `canShare` everywhere: the declaration, the two places it is set to true, and the final `contain && canShare` check. I'm leaving `contain` alone and not restructuring the branches, so the logic stays identical. A null right flag still leaves sharing disabled. Because the variable is local, nothing outside this method needs to change. An existing test or a manual check should confirm that owner gateways still show the enabled share button and non-owners still do not.